The route manager in the route overlay controller takes the whole map and the whole route model, so its logic cannot be run or tested without a live map. It should receive only the end point, waypoints and a fare-ratio lookup, with the same behaviour as today.

Today RouteOverlayController builds RouteManager from a map getter, a model getter, onRoutePathChange, a lambda that calls startCameraSync, and routePathSearch. The manager digs what it needs out of the model and the map itself. I want to hand it narrow suppliers instead: the end point as a LatLng from model?.endPoint, the waypoints as a list copy of model?.wayPoints, and a function that takes a start, an end and a path and returns the fare ratio from model?.fareEstimator.queryRatio. The estimator works in its own coordinate type, so the path points need converting with toLatLngCoord. When there is no model or no estimator the ratio falls back to 0.12, so the manager never gets null. This is better than giving it a slimmer model interface, because it makes the manager's real dependencies plain at the call site.

The manager no longer gets the camera-sync callback. I still need to check how camera sync starts once a route path arrives, probably through onRoutePathChange. In the same pass the flag that clearData resets becomes isAttached in place of skipLoad, so clearData has to clear that one. The rider's position moves from myPosition to currentPoint, a GeoPoint, which needs its own toLatLng; the vehicle-tracking callers change to match. A test should check that with no model the manager sees a null end point, null waypoints and a 0.12 ratio, and that the estimator is called with the converted path.